Several Robolectric test classes each keep their own copy of a small helper that advances the main looper by some milliseconds, and the face-host helper calls the shadow looper directly. The copies should collapse into one shared helper. The ambient-offload alarm test also depends on the machine's time zone and on the wall clock. It rebuilds the expected next half-day boundary with ZonedDateTime.now() in the default zone, so it can disagree with the runtime or be flaky near a boundary. The test should pass in any zone and at any time of day.

Today WatchFaceStudioRuntimeTest, PlaybackTest and EditorTest each define the same static idle(ms), which calls idleFor on the main looper's shadow. FaceHost calls the shadow looper inline in three places, and TestFaces calls idle() itself. I want one public idle(ms) on TestFaces that runs the main looper's work due within ms. Each test then statically imports it, and the now-unused Looper, Duration and shadowOf imports go away. WatchFaceStudioRuntimeTest still uses shadowOf for the alarm manager, so that import stays there. In FaceHost the bare idle() becomes idle(0). I still need to check that idleFor with a zero duration drains the work that is already due, the way idle() did.

The ambient offload test is the real problem. It computes "now", picks noon today or midnight tomorrow in the default zone, sets 0.5 s past that, and compares it exactly with the scheduled alarm. That ties the result to the local zone and to the instant the test reads the clock. If the clock crosses noon or midnight between scheduling and asserting, the test fails. I could build the expectation more carefully, but it would still copy the production rule instead of checking it.

So I will pin the default zone to UTC at the start of the test and check properties of the alarm. Its trigger time modulo twelve hours in epoch millis must be exactly 500, which means 00:00:00.5 or 12:00:00.5 UTC. It must also lie after the current time and less than twelve hours plus one second ahead. In UTC a half-day boundary always lands on a multiple of twelve hours of epoch millis, so the modulo check holds without any calendar arithmetic.

One side effect worries me: TimeZone.setDefault leaks into later tests in the same JVM. I should check whether other tests assume the host zone. The test still asserts that the background is recommitted and that onDestroy empties the sprites.